The view-model tests that run against the stub servers each build their view model by hand. They pull every dependency out of the AppComponent, cast it, and list the constructor arguments in a comment-labelled order "as ProviderFactory2 case N builds it". Each test also carries its own copy of a ten-second polling helper. So every constructor change breaks several tests, and the tests can drift from how the app graph really builds its view models. The tests should get their view models from the graph's own factory by case id, and share one wait helper.

Today RootViewModelTest builds RootViewModel by calling c.tokenManager.get(), c.lastUserStore.get(), c.startupGate.get() and five more providers, casts each one, and passes them positionally. The only thing tying this to the real wiring is a comment about ProviderFactory2 case 50. MainViewModelUpdateCheckTest, SearchViewModelTest and WorkDetailViewModelTest copy the same pattern for cases 23 and 51, and each of them also defines the same private waitFor loop: 10_000 ms, polling every 20 ms. That is duplicated code, and it is fragile. If a constructor gains a parameter or the order changes, each test has to be fixed by hand, and the test may no longer match what the app builds.

I'll add a small shared test file in package start with two functions. The first is an AppComponent.viewModel<T>(id, savedState) extension. It builds ProviderFactory2 with ViewModelFactories, a fresh ActivityRetainedComponent and the SavedStateHandle, then calls get() and casts to T. The second is the top-level waitFor. Going through ProviderFactory2 instead of a hand-written builder per view model means the test exercises the real recipe. The id is the only thing a test has to know, and the unchecked cast goes in one place. SavedStateHandle defaults to empty. WorkDetailViewModel needs "workId", so that test has to pass a populated handle.

In this file, the Root test becomes c.viewModel<RootViewModel>(50). I'll import start.viewModel and start.waitFor, and drop the now-unused imports for TokenManager, StartupGate, ConsentHolder, PendingActivityChannels, UserPreferencesRepository and FeatureFlagsRepository. LastUserStore and AuthState probably stay imported for other uses. The assertions stay the same: startupState reaches FeaturesLoaded and consentState is true. They now also check that case 50 really yields a RootViewModel, because a wrong id would fail where the result is taken as a RootViewModel at the call site, not at the erased cast to T.